The favourite-orders screen under My Account does not build against the current app. The swipeable list-with-button view it relies on still refers to the old swipe-list package and the old translator type in its swipe callback, so it does not match the current library. It should compile and behave as before. The button shows EDIT when every row is closed and CLOSE while any row is open, and saving passes back the changed data. Signed-in users can then open their saved favourite orders again.

Right now CustomListViewAndButton imports SwipeActionAdapter, SwipeDirection and SwipeExpandableActionAdapter from the old SwipeListLibrary package. Its two anonymous OnSwipeListener implementations override onSwipeFinished with a Translators parameter. The swipe library now lives under il.co.calrivia.mcdonalds.custom_views.swipe_list_library, and the listener's third parameter is probably il.co.calrivia.utils.Translations now. That is why these overrides no longer match, and the file fails to compile.

The fix is to point the imports at the new package and change both overrides to take Translations. I keep the bodies as they are: both still call setStateEnum with EDIT when isAllRowsClosed and CLOSE otherwise, and neither uses the translate argument. I could add an adapter shim that keeps the old Translators signature alive. But UserFavoriteOrdersAdapter is already moving to Translations in its getEditTextButton and getDeleteTextButton overrides, so following the library's current signature is simpler than bridging two types.

The save path has one more snag. onSaveClick receives a conditional that picks either expandableSwipeListAdapter.getDataChanged() or adapter.getDataChanged(). With the new adapter types, the two branches probably no longer share a type the compiler accepts for that argument. Casting the non-expandable branch to a raw List settles it without changing which data is passed. It does mean an unchecked conversion, and I should check what onSaveClick's parameter actually expects.

Other files need the same treatment, such as the favourite-orders adapter's imports and keyboard calls. A test should pin down the flow users see. A signed-in user with a favourite order opens My Account, taps the favourite-orders entry, and gets FavoriteOrdersFragment showing the order title, with getUserFavoritesOrders requested once. Without any favourites, the no-orders message appears instead and the fragment stays closed.